CatSprite's fields and constructor parameters are misleadingly named: `level`, `speed` and `size` actually hold a grid row, a grid column and a movement mode. Rename them to match what they hold, consistent with the other grid-placed objects, so readers and tests aren't misled.

CatSprite stores its second and third constructor arguments as `level` and `speed` and its sixth as `size`. The other grid objects also take two grid coordinates right after the canvas, and AnimatedActor matches CatSprite's full layout: canvas, two grid coordinates, two pixel coordinates, a mode and one more int. They are being brought in line at the same time, with AnimatedActor's `originX`/`originY`/`speed` becoming `row`/`column`/`mode`, plus matching renames in ItemTile, MenuItem and EffectSprite. In that light, CatSprite's names are plainly wrong. I'll rename them to `row`, `column` and `mode` in the fields, the constructor parameters and the assignments. I'll leave `x`, `y` and `catType` as they are, since those names already fit.

This is a rename only, so behaviour shouldn't change. Any code that reads `cat.level`, `cat.speed` or `cat.size` has to follow, and that still needs a look across the project. Reflection-based tests that use string field names, like the `Phone.get(player, "originX")` pattern being updated to "row", will fail at runtime rather than at compile time. They need a search for the old names. A test should check that a cat built at a given row and column reports those values through `row` and `column`.